In MezzoMediaVideoAdHelper, two ad-player callbacks, onAdPlayerReceive and onAdPlayerDurationReceive, take a View parameter called arg0. The name says nothing and stands out in a file otherwise written with readable names. Give that parameter a meaningful name so the callbacks are easier to read and maintain, with no change in behaviour.

The class overrides onAdPlayerReceive(View, int recvCode) and onAdPlayerDurationReceive(View, int millisec). The int parameters are named meaningfully, but the View in both is arg0. In onAdPlayerDurationReceive the body only logs millisec, so the View is unused there. In onAdPlayerReceive I still need to read the rest of the body to see whether arg0 is used anywhere. If it is, every use has to be renamed along with the parameter, or the file will not compile.

I'll call it view, which is the plain name for a View parameter. Because these methods are @Override implementations, renaming a parameter does not change the signature, so the interface and callers need no edits. I'd still check that view doesn't shadow a field of the same name in the class. Behaviour stays the same, so a clean compile and the existing behaviour are all I need to confirm.